In the playback event list, scrolling quickly can show the wrong thumbnail in a row. A recycled row's earlier image load still finishes after the row is bound to a different event, and it overwrites the correct picture. Each row should show only the image for the event it currently holds, whatever order the loads finish in.

Right now each bind of an event row starts a Glide load of the event's image_path, with a thumbnail request, the options, and a rotation taken from DeviceHelper.getRotation. The load goes into a CustomTarget that writes into the eventImg ImageView. Nothing ties that target to the view. When the RecyclerView reuses the holder for another event, the old request keeps going. If it finishes after the new bind, it puts the earlier event's picture into this row. A load into the view itself would be cleared automatically by Glide, but the code uses a custom target, probably so it can apply the rotation itself, and Glide does not track that kind of target per view. So I have to do the tracking myself.

My plan is to keep the target returned by into() on the ImageView, tagged under R.id.eventImg. At the start of each bind, before deciding anything about the new URL, I clear any previous target through Glide.with(context).clear. Clearing this early also covers the case where the new event has no image. An instanceof check keeps a missing tag or an unrelated tag from causing trouble. The callbacks the target is built with should probably be checked, to be sure clear() does not leave a stale drawable that onLoadCleared should reset. A test should bind a holder to event A, rebind it to event B, and then let A's load finish. The row must show B's image, or nothing if B has no image.